The runnable that moves the cursor to the end of the name field in the assign-branch-head screen has a vague numbered name, CursorToEndRunnable2. That name hides its purpose and owner. It needs a descriptive name so the listeners package stays readable and maintainable, with cursor behavior unchanged.

At the end of setup, AssignBranchHeadActivity posts several cursor runnables onto its fields. nameField gets CursorToEndRunnable2, built with the activity. The other runnables are named after the screen, like AssignBranchHeadTextCursorRunnable, or after what they do, like SelectEndTextRunnable. The trailing "2" says nothing about purpose, and it probably means a sibling CursorToEndRunnable exists somewhere that this one was copied from. I will rename the class to BranchHeadCursorToEndRunnable so it reads as the branch-head name-field variant, and keep its constructor and body unchanged.

I prefer a rename to folding it into a generic cursor-to-end helper. The class takes the activity itself, so it likely reaches into this screen's binding, and merging could change behavior. The class file in app.settings.listeners has to be renamed too. I still need to search for any other references to CursorToEndRunnable2. No new test is needed beyond the build compiling and the name field still posting its cursor-to-end runnable.